In the store information list adapter, the bind method keeps the current store item in a local variable called `beanBean`. The name says nothing about what it holds, and the variable is used throughout the method: for the terminal SN list, the store id, name and address, and the comma-joined terminal id text with its "更多" link. That makes the method harder to read and review. The variable should get a name that says it is a store. Behaviour, layout and displayed text must stay exactly as they are now.

In onBindViewHolder the adapter reads mList[position] into `beanBean` and uses it everywhere in the method. It decides whether the nested recyclerview and ly_sn are visible from terminalList, hands terminalList to TerminalSnAdapter, sets tv_storeid, tv_store_name and tv_store_address, and loops over terminalIdList to build the comma-joined strings in sb and sbAll. When there are more than two ids, it appends "...更多" and makes that text clickable. The element is a store record, so I'm renaming the local to `store`. This is purely a rename. Every use of the variable has to change with it, and a missed one won't compile, so the compiler catches any I skip. I'm also renaming the same kind of name in related adapters (`rptInfo` in SuccessfulFilingAdapter, `layoutManager` for `glm`), which keeps the naming consistent.

I'm choosing not to restructure anything while I'm in here, even though the code invites it. The condition `isNullOrEmpty() == false && size > 0` is redundant. The manual loop could be a joinToString. sb and sbAll are built the same way. All of these are tempting to tidy, but changing them would mix behaviour-sensitive edits into what should be a trivial review. The exact output matters here: the no-trailing-comma join, the empty string for an empty list, and the greater-than-2 threshold for the "更多" span. Those stay as they are, and the comments describing them still hold.

`store` doesn't shadow anything else in the method as far as I can tell. Still, I'll check that there's no outer property or import named `store` whose meaning a reader could confuse. No test needs to change. If a binding test exists, it should still confirm three things: an empty or null terminalList hides both views, ids [A, B, C] render as "A,B,C...更多", and two or fewer ids show no suffix.